In the goods pages, the party counts and the goods-to-party links ignore the "other parties" tick boxes. A user can open the other plaintiffs, defendants, custodians or third parties page, add rows, then go back and untick the box. Those rows still count, even though the bar-code XML and the printout leave them out. The numbering then disagrees with the document, and a good can point at a party that is not written. When a box is unticked, those parties should count as absent everywhere, so the goods data matches the XML.

Today the abstract goods panel works out numeroParti and numeroDebitori from whichever "DatiAltri…" pages owner.getPannello returns. The only guard is an instanceof check. Since the value has already been cast, that check only catches a page that was never reached. A page that was reached keeps its table after the user goes back and unticks InserimentoAltriAttori, InserimentoAltriConvenuti, InserimentoAltriCustodi or InserimentoAltriTerziPignorati, so those rows are still counted. The XML and the HTML summary follow the tick boxes, so the party indices here drift away from what is actually written.

The fix is to add the same tick-box condition to every such block in both methods. That covers other plaintiffs and defendants in the first method, and plaintiffs, defendants, custodians and third parties in the second. GeneratoreHtml already has this test as a private helper: the page must exist and its JCheckBox must be selected. Copying it into every panel would mean the same rule lives in several places and could drift. I will move it onto the owner frame as a public isSelezionato and have GeneratoreHtml, this class, PannelloDatiDiritti and PannelloDatiTitoli all call it. That gives one rule for "this section applies". I prefer this to clearing the tables when a box is unticked, because then a user who ticks the box again gets the rows back.

There is a second, quieter problem. valori is shared across the blocks, and the loop after the defendants block (and, in the other method, after the third-parties block) reads it to build the debtor entries. The comments there say the loop should cover only that page's own rows. If the defendants block is skipped, valori still holds the plaintiffs' rows from the block before, and the loop probably walks them as if they were debtors. This could already happen when the defendants page was missing, and it becomes more likely once an unticked box also skips the block. So I set valori to null just before the defendants block in the first method and before the third-parties block in the second. I still need to check that the loop handles null the way it handles an empty table.

Edge cases to keep in mind. If a page was never reached, the new helper returns false, so nothing changes for it. If the box is ticked but the table is empty, the counts stay at their starting values as before. The custodians block in the second method also writes into valori. Because valori is reset before the third-parties block, nothing left over from plaintiffs, defendants or custodians can leak into the debtor loop.

Other places need the same treatment. In GeneratoreHtml, the "ALTRE PARTI N." cells for the custodian and the third party currently show the table length whenever the page exists. They should depend on the box too, or the print will disagree with the XML. PannelloDatiDiritti and PannelloDatiTitoli count other plaintiffs (and, in the rights panel, other respondents) the same way, so they need the same condition, and the rights panel also needs the same valori reset.

For tests, I want the XML's tipoparte and refbene values read together in document order. One scenario is movables with one extra creditor and a single debtor: it should check that the good's reference points at the debtor and not at a slot shifted by the creditor rows. Another scenario ticks the custodians box, adds a row, goes back and unticks it, then continues. It should show that the untouched third-party flow still produces the expected summary, XML and print with no phantom custodian.